In the weather cache, each cached-data getter keeps the freshness check in a local boolean called zReg. The name says nothing about what it holds, and it is tested once on the very next line. A reader has to look up the assignment to learn that it means "this city and kind of data were synced recently." The same opaque names (zRet, zFlag) appear around the widget code too. We want these checks to read plainly and say what they test, with no change in behaviour. Callbacks, log output and fetch decisions should stay exactly as they are today.

Each getter (air quality, alerts, current conditions, forecasts, indices, hourly) first decides whether it has cached data. For most kinds that means non-null. Alerts and hourly also need a non-empty list. The getter then stores dataStore.isRecentlySynced(cityId, key) in zReg, and the next line branches on it. If the data is recent and the callback's binder is alive and answers a ping, it delivers with code 200. The comment on the air-quality path notes that a null, dead or unresponsive binder gets nothing in that case, because no fetch starts either. That behaviour stays as it is. This is a readability fix only.

In five of the getters, zReg is used exactly once, right after it is set. Inlining the call into the if condition removes the temporary and puts the sync key ("airquality", "alerts", "currentconditions", "forecasts", "indices") right where the decision is made. The hourly getter is different: it also passes the value to DataLog.discardLog before branching. Inlining there would call isRecentlySynced twice, which costs more and could in principle give two different answers. So in that getter I keep the local and rename it to recent. The log string "getTwentyHours:  1111: " stays as it is, so the output looks the same. The call order is also unchanged: the store is queried once, then the result is logged.

I thought about one small helper that takes the key, the data and the callback invocation. That would fold the six near-identical blocks together. But each callback has a different method and signature, and the try/catch and else branches differ in ways I would have to check one by one. That is a larger refactor and harder to review than a naming cleanup. For the same reason I leave the cached booleans alone. Several of them are more than a null check, and they carry comments about empty lists.

The widget manager gets the same treatment alongside this. zFlag and zRet become installed and enabled. The single-use booleans in the retry handler, the enable receiver and onConditionChanged get inlined. In the receiver, the short-circuit && keeps the intent null check ahead of getAction. Since the behaviour must not change, tests should pin down the existing contract. A recent sync with a live binder yields exactly one onX call with 200. A stale sync triggers a fetch. An empty alerts or hourly list is treated as not cached. A dead binder with recent data gets no callback. The hourly path queries isRecentlySynced exactly once.